The profile header view's naming is out of step with the rest of the project. Its entry point, bindUserInfo, does not match the setter naming callers expect, and its click-listener classes have generic names (AttentionClickListener, FansClickListener, ScanClickListener and others) that do not say what the click does. Some of these clash with similarly named classes elsewhere. Callers should set the header's data with setUserInfo, and each listener's name should describe its action.

Today, bindUserInfo in PersonInfoHeadView wires the top-bar icons (edit, settings, scan, message) to listener objects, loads the avatar and fills the ID text. setListener wires the avatar, attention and fans layouts and the follow button, using the isMine flag that compares the user ID with UserPreUtils.getMyId(). The behaviour is fine; the names are the problem. "Attention" and "Fans" describe the layout, not the action, and elsewhere in ui.activity an AttentionClickListener is a header follow callback with a different contract. The plan is to rename the entry point to setUserInfo and rename the listeners to say what they do: EditDataClickListener, ZXClickListener for the scan, MessageCenterClickListener, EditHeadImageClickListener for the avatar, and UserActionClickListener and UserActionSecondaryClickListener for the two count layouts. SettingClickListener and FollowClickListener keep their names.

The constructor arguments stay exactly the same (this, isMine and userDetailInfo where they are used now), so no click behaviour should change. Each listener class itself has to be renamed to match, and every caller of bindUserInfo probably needs updating to setUserInfo, which I still need to search for across the project. A test, or at least a manual check, should confirm that each icon and layout still triggers its old action and that the isMine distinction still holds for the avatar and the count layouts.